Several UI tests check how the app behaves when the backend goes away. Each one copies the same stop-the-server, run-steps, restart-on-the-old-port block. QuestionTest also holds a loadMore helper that CircleHomeTest borrows from it. I want this shared test plumbing in one place so the tests stay short and do not depend on each other.

Right now NewHousesTest, ChatTest, CircleHomeTest and QuestionTest each read `server().port()`, call `server().stop()`, run their failure steps inside a try, and call `server().start(port)` in the finally. The steps are a footer click or a pull or a loadMore, followed by a waitUntil on a toast or a progress view. The copies are identical, and that makes a slip likely, for example forgetting the finally and leaving the server down for later assertions. So I'll add `withServerDown(Runnable)` to AppTestSupport. It keeps the port capture and the restart in the finally, declares `throws Exception`, and each test passes its steps as a lambda.

Separately, CircleHomeTest imports `QuestionTest.loadMore`, which couples two test classes. That helper only needs `layout` and RecyclerView's idle state, so it fits in CircleTestViews beside `layout`. Moving it there lets QuestionTest drop its RecyclerView import. Behaviour should not change. Each test should still see the failure toast or progress view, then load again after the restart.